Activities send their server requests through several different in-house HTTP client wrappers. Some use `network.http`, some `httplib.core`, some `lib.net`, some `net.http`, and they call `execute` or `send` inconsistently. The project-state/pay submission in ProjectChangePayActivity should go through the same single networking library as the rest of the app. That way requests behave the same everywhere, and the scattered wrappers can eventually be dropped.

Right now `submit` builds a `network.http.request.HttpRequest`. It uses `ApiUrls.payUrl` when `submit` is true. Otherwise it uses `ApiUrls.projectStateUpdatePageUrl` and adds a "projectState" param. In both cases it adds "token" and "projectId", shows `loadingDialog`, and hands the request to `NetworkClient.getInstance().execute`. Other activities do the same job through differently packaged clients. I'm standardizing all of them on xUtils: `RequestParams` with `addBodyParameter`, sent via `x.http().post`. I choose post explicitly because the old clients hide the HTTP method, and these parameters belong in the body.

The branching and parameter set stay as they are; only the request type and dispatch call change. `ProjectChangePayCallback` is passed straight to `x.http().post`. It probably needs to implement xUtils' callback interface now, and it still has to dismiss `loadingDialog` on success, error and cancel, so it needs a look. A test should check that each branch posts to the right URL with exactly the same parameters as before.